Three of our GraphQL type adapters have names that don't match what they do. The one used for an order fulfillment's `type` is named like an identifier scalar. The one for invoice component types is named after promos. The one for reward-tier perk types is named like a UUID scalar. All three actually read and write enum values. Readers keep being misled, and comments have been added just to explain what each adapter really produces. I want each adapter named after the enum it handles, and every call site and comment updated to match. Serialization must not change.

In this order-fields adapter object, three nested adapters read a `type` field through adapters whose names suggest something else. `UsedPerkAdapter` uses `UuidScalarAdapter` for `type` in both `fromJson` and `toJson`. The `Component` adapter uses `PromoTypeAdapter` in both directions. The `Fulfillment` adapter uses `IdentifierScalarAdapter` for its `type`, while `time` goes through the custom-scalar registry lookup for `DatetimeScalar.datetimeType`. The file imports `InvoiceComponentTypeEnum`, and comments elsewhere say outright that `PromoTypeAdapter` yields an `InvoiceComponentTypeEnum` and that `UuidScalarAdapter` reads into a `RewardTierPerkTypeEnum`. The fulfillment adapter in the cart code sits next to an `OrderFulfillmentTypeEnum` import. So these are enum adapters with scalar-sounding or unrelated names.

The fix is to name each adapter after its enum: `OrderFulfillmentTypeEnumAdapter`, `InvoiceComponentTypeEnumAdapter` and `RewardTierPerkTypeEnumAdapter`. I'm renaming rather than adding deprecated typealiases or thin wrapper objects under the new names. Aliases would leave two names for one thing, and the old names would keep misleading anyone who meets them in older call sites. Explanatory comments at some call sites have already been tried, and they show the problem instead of removing it. A straight rename keeps one adapter per enum and puts the intent in the identifier. `CouponTypeAdapter` and `UrlScalarAdapter` stay as they are, because nothing suggests their names are wrong.

Behaviour has to stay identical. Each adapter is swapped symmetrically in `fromJson` and `toJson`, so whatever round-trip property held before still holds. The reads still assign into the same local `type` variable, and the objects are still built with `type!!`. `total` is still read with `DoubleAdapter` and `value` with `AnyAdapter`. The `UsedPerkAdapter` KDoc mentions the adapter by name, so it needs updating too. Otherwise it would point readers to an adapter that no longer exists under that name.

The rename reaches well beyond this file. The adapter declarations in the adapter package probably need renaming themselves, and I still need to check how they are declared and whether anything else refers to them. The same imports and call sites appear in `OrderSetFieldsAdapters`, `CartAdapters`, `StoreCheckoutAdapters`, `GetRewardsQueryResponseAdapter` and `InvoiceAdapters`. Some of those have comments naming the old adapters, such as the note that the promo adapter is used in `toJson` so the value round-trips. Those comments should name the new adapters so they stay accurate. After the edits I'll search the whole project for the three old names, including KDoc and comments, so none are left dangling.

There are no behavioural edge cases to handle, since the enum types and their wire form stay the same. Still, it's easy to swap the wrong adapter into a call site during a bulk rename. For example, the invoice adapter could end up where the perk adapter belongs. The compiler should catch that, because the field types are distinct enums. I'll also check that each file still imports exactly what it uses.

For tests, the project compiling is the main check. Beyond that, a round-trip test for each of `CommonOrderFields.UsedPerk`, `Component` and `Fulfillment` should pin down behaviour. Each test should serialize a known enum value with the adapter and parse it back, confirming the same JSON string and the same enum value as before the rename. If such round-trip tests already exist for the order-set and invoice adapters, they only need their references updated.